The share helper `launchTwitter` in `RepActivity` names its argument `url` and documents it as `url`. What callers actually pass is the full tweet text to share. The name and Javadoc should say that, so readers don't expect a link and don't format input as one.

Right now `launchTwitter(String url)` builds an `ACTION_SEND` intent with type text/plain and puts the argument into `Intent.EXTRA_TEXT`. The Javadoc already describes the argument as the string to tweet. So the behavior is plain-text sharing, and only the identifier is wrong. It suggests a URL and probably dates from an earlier design that opened a web link. Renaming the parameter to `text` and updating the `@param` tag makes the signature match what the method does.

I'm keeping the method name and its static signature as they are. Native code probably reaches it by name through JNI, and Java parameter names aren't part of that lookup. That lets me rename freely without touching any caller, though I should still check the callers to confirm they pass tweet text and not a bare link. Nothing at runtime changes. A check only needs to confirm that the given string still lands unchanged in `EXTRA_TEXT` of a text/plain `ACTION_SEND` intent.